The trade tab misbehaves in several places. Tapping a category in the horizontal strip filters by an id taken from a different list than the one on screen, so the goods shown can belong to another category. An offline live room whose answer has no stream URLs leaves the live window as it was instead of hiding it. An empty integral options list breaks loading of the category strip. A failed load-more skips that page for good. Each should behave as the user expects: the right category, a hidden window when offline, a working strip, and a retried page.

Today the strip's click handler sets section_id from head.get(position), while the strip's adapter is built from atypes, the classify list. The old comment even admits that one position indexes both lists, with section_id coming from the types list and kkid from the classify list. Nothing ties the two lists' order or length together, so the tapped item and the id sent can disagree. The confirm button then passes section_id as the request id. I'll read section_id from atypes too, so section_id and kkid both come from the classify entry the user actually tapped, and update the confirm comment to say it is the classify id shown. Indexing head with a strip position could also go out of range if head is shorter, which this removes.

The live status parse reads live_urls and then pull-rtmp before it checks live_status. An offline answer that omits them throws JSONException before either branch runs, so fl_first keeps whatever visibility it had, possibly still showing a dead stream. I'll move the URL reads inside the "online" branch. An online answer missing the URL still throws before the visibility change and keeps the old state; that is acceptable since there is nothing to play. ClassifyVipFuliFragment has the same shape and gets the same treatment.

In the category parse, integral_option_id is set from spi.get(0). With an empty integral_options array that throws IndexOutOfBoundsException, which the JSONException catch does not take, and the adapter for hlv plus the page reset after it never run. I'd rather default to 0, meaning no integral option, than drop the whole category list over an optional field. I considered catching the exception more broadly, but that would hide real parse faults and still skip building the strip.

Load-more increments page and calls getConsign immediately, closing the footer at once. On failure the handler only hides the progress dialog and shows a toast, so the next load-more asks for page+1 and the failed page is never fetched. I'll decrement page in the failure callback when page is above 1; a failed first page stays at 1 so refresh semantics don't drift below it. The same fix goes into ClassifyVipFuliFragment. I should check that no other path resets page between the request and its failure, such as a refresh racing a load-more; if so the decrement could still land on a stale value, but the page > 1 guard at least keeps it from reaching 0.

Tests should pin down: with a types list and classify list whose ids differ, tapping a strip item sends the classify id; an offline answer without live_urls hides fl_first; an empty integral_options list still fills the strip and leaves integral_option_id at 0; and after a failed page-2 load-more, the next load-more requests page 2 again rather than 3.